The earnings view holder still calls the deprecated Kotlin `toUpperCase()` on the commission currency code, which adds deprecation warnings to the build. It should use the current, locale-independent case API instead. The total label and the currency symbol must stay exactly as they are now.

Right now `Earning61ViewHolder` takes `commissionResponse.currencyCode`, upper-cases it with `toUpperCase()`, and falls back to an empty string when the code is null. That value goes into the "total" label and into `CurrencyUtils.getCurrencySymbol`. `toUpperCase()` is deprecated in Kotlin. I'm replacing it with `uppercase()`, which uses the invariant locale. That is what I want for ISO currency codes, because a device locale such as Turkish could otherwise change how letters are cased. The other deprecated calls are the `toLowerCase()` calls in the leaderboard name sort and the business slug check, and they get the matching `lowercase()` swap.

The null case doesn't change. A missing code still becomes "", so the label still ends in a space and the symbol lookup still receives "". A test should check that a lowercase code like "usd" reaches `getCurrencySymbol` as "USD" and that the label text is unchanged. It should also cover a null code, and ideally run under a Turkish default locale to confirm the result stays ASCII.